Image loading across the RSS screens leaks resources. The network streams opened to fetch images are never closed, and the database opened to cache a fetched image is left open. Over a long scrolling session this can exhaust connections or handles. Every stream and database should be released once its use is finished.

In BackImageGetTask, when ImageCache has no entry for the URL, doInBackground passes new URL(params[0]).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Later, after dao.insert(Dtodata) stores the fetched image, the SQLiteDatabase in db stays open. I plan to wrap the stream in a try-with-resources so it closes even when decoding throws. I keep the existing outer try and its IOException handling unchanged. I can close db right after the insert block because nothing later in that method uses it. Try-with-resources probably needs a minSdk of 19 or higher, so the build level still needs a look.

The same openStream-into-decodeStream pattern appears in WebImageShutoku, rssBlogAdapter, rssGoogleAdapter and rssNewsAdapter, and I fix each of them the same way. rssGoogleAdapter also needs its db closed after findByName and after insert. If this gets a test, it should confirm that images still decode and land in the cache. It should also confirm that a failed fetch still falls back to the noimage drawable or a null bitmap, as the existing catch paths do.